Screens that load data from the database through the shared view model base have no way to run the query off the main thread and deliver the result back, or to cancel it. Stale results can arrive after the user has moved on. Screens need cancellable background database loads.

Right now BaseViewModel only offers launchJob, which starts a block on viewModelScope. Each caller would have to switch to the IO dispatcher itself, and nothing keeps a handle to cancel one specific load. A load that should be dropped because the user navigates away or starts a new query would still deliver its result. I'm adding launchDatabaseJob, which runs the query in withContext(Dispatchers.IO), then passes the value to a callback back on viewModelScope's main context. The job goes into a private parentJob field. cancelParentJob cancels that job and clears the field.

Using viewModelScope keeps cleanup automatic when the model is cleared. A single slot is simpler than tracking a collection, but a second launch overwrites the reference without cancelling the first, so only the latest stays cancellable. That suits a screen that reloads one query. Callers in other files still need wiring and a check. A test should confirm that the callback fires on main, and that cancelling before the query finishes suppresses the result.